The transfer-order operation screen (the one that audits or rejects a transfer and then opens the notice page) no longer builds against the current shared code. The toolbar binding, the audit service call and its request body, the response's work-order accessor, the business-message builder and the page base interface have all moved to new names or signatures. The screen needs to compile again and behave as before: same pass/reject decision, same error toast, same navigation to the notice page with the work order id.

Today initView sets the submit text on binding.includedToolbar.tvTitle and calls apiService.audit with an AuditRequest of task, isPass and rejectReason. On a successful response it builds a business error with buildBizMessage(classifyName) and otherwise routes to "/task/work_order/go/operation/notice" with getWorkOrderId(), using request code 140. The class also overrides getLayoutView(). The shared code these calls rely on has moved on: the toolbar view is now titleText, the endpoint is auditTransfer, and the request's fields are id, auditResult and description. workOrderId is read as a property, and PageView now expects getView(). The sibling modules show the same kind of migration, with new import paths and aliases for the event bus, toasts and reporting. So this is an adaptation to renamed APIs, not a behaviour change.

I map each old name to its new one and keep the logic intact. audit stays true only for "transfer_out_audit" or "transfer_in_audit", which sends 1, and every other type, including unknown ones, sends 0. I also update the comment to name auditResult. The one real semantic question is classifyName. buildBizMessage probably takes a non-null String now, so I pass classifyName.orEmpty(). A null classify name then turns into an empty string inside the message, which I accept rather than skipping the business check. I could add aliases or wrappers for the old names, as the event bus now has, but the rest of the codebase is moving to the new names, so I use them directly.

A test should pin down a few things. The request must carry id = taskId, description = inputInfo and the right auditResult for the two audit types versus the others. A non-null business message must show a toast and not navigate. Without one, the screen must navigate with the work order id and request code 140.